The table-state clock object uses misleading field names. Its "width" and "height" actually hold the x/y position of the countdown text, and "kind" holds the number of seconds shown on the clock, not a message type. The drawing code needs a comment to explain this. Separately, the handler for message 851 is called updateCallFlag although it deals with players' online state. Rename these so the names say what the values and handler mean, with no change in behaviour.

Today TableState carries short width and height, which the timer drawing code in GameDeskDraw fills from layout.timerNTextX and timerNTextY for seats 1 to 3 and passes straight to canvas.drawText as coordinates. The drawing code needs a comment saying they are a text position, not a size. The byte kind is the count on the clock. DeskController sets it to 20 when the restart clock appears. onReduceTimer writes seconds minus two, clamped at 0, for the restart countdown and the raw value for other types. The draw code pads it to two digits and turns it red below 5. I'll rename the fields to textX, textY and seconds, keeping their types, and drop the apologetic part of the comment. I'll also rename DealMessageHandler.updateCallFlag to updateOnlineState and update the 851 case that dispatches to it.

Adding new fields and leaving the old ones would leave two names for the same thing. A straight rename is cleaner. The fields are public, so every reader and writer has to change together: the switch for seats 1 to 3, the two drawText calls, the padding and colour checks, and the DeskController assignments. Any other use across the project still needs a search before I'm done. Since the struct keeps short and byte, the (byte) casts and the Byte.toString calls stay as they are. Other seats keep the previous values exactly as before.

Behaviour must be identical. A test should check that the clock draws "07" in blue for 7 seconds, "04" in red for 4, and "12" in blue for 12. It should check that the restart countdown with seconds 6 shows 4 and never goes below 0. It should also check that message 851 still reaches the renamed handler.